The generated binding inflate methods for the send-receipt fragment, and its sibling send fragments, wrap a generic inflateInternal call in a cast to the binding type that adds nothing. The redundant cast should go and the comments should read correctly, so the code stays clean and lint-quiet.

Each inflate overload in FragmentSendReceiptBinding calls ViewDataBinding.<FragmentSendReceiptBinding>inflateInternal with R.layout.fragment_send_receipt. One overload takes a root, attachToRoot and a component. The other passes null and false. Both also cast the result to FragmentSendReceiptBinding. The explicit type argument already gives the call that return type, so the cast is redundant. The comment about the cast holding is also off, because the unchecked assumption sits in the type argument and not in the cast. I'll drop the cast and keep the explicit type argument rather than the other way round. That keeps the call site typed without leaning on inference from the return context, and it keeps the layout-to-type assumption stated in one place. I'll reword that comment to refer to the type argument.

The same pattern appears in FragmentSendPhotoBinding and FragmentSendPhoneInterviewRequestBinding, so those get the same treatment. Nothing changes at runtime, because an erased generic return still gets a checkcast at the call site. A test only needs to confirm that each inflate overload still returns a non-null instance of its binding type for its layout.